When the M1 mapping loader reads a mapping file that declares an attribute on a relation type (a relationType carrying its own attribute, such as an integer rank on a link), loading fails. The attribute lookup only understands plain types and extension types, so a relation type falls into the wrong cast. Attributes and volatiles declared on relation types should load like those on any other class, and the attribute mapping should resolve to the matching M1 attribute. Modelers that put data on relationships cannot be mapped until this works.

In XmlInitializer, getAttrByName and getVolByName take an IVPLMCoreDictionaryBaseObject and branch on one condition. If the object is an IVPLMCoreDictionaryExtensionType, they cast to it and call getAttribute or getVolatile. Otherwise they cast to IVPLMCoreDictionaryType. A relation type is probably neither, so the second cast throws. Because of that, the loader never reaches its own friendlier "Cannot find attribute … in dictionary" message. The comment there even admits that any other base object fails the cast.

I could add a third instanceof branch for relation types. But types, relation types and extensions all expose getAttribute and getVolatile through IVPLMCoreDictionaryBaseClass, so a single cast to that interface covers all of them. It also removes the duplicated ternaries in both methods. I still need to confirm that every caller passes something that really is a base class. If a caller passes some other base object, it will still get a ClassCastException, but that is no worse than today. The null check and its error message stay as they are, so a missing attribute still reports its name.

For the test, the DemoLink relationType in MQLGeneratorTest's modeler gains a V_Rank attribute of type Integer. Checking only that DemoLink maps to a Mapping_VPLM_RELATIONCLASS is too weak. The test should cast the result and ask it for the attribute mapping of the dictionary's DemoLink.V_Rank, which comes back as a Mapping_VPLM_SIMPLE. It should then assert that the M1 attribute name is "DemoLink.V_Rank". That proves the attribute was looked up on the relation type and not skipped. The existing checks for the V_Owner relationship mapping and the DemoLength dimension stay in place as regression coverage.